The episode details screen can't show an episode. Opened with a serie episode as its "movie" extra, it should load that episode and display its overview. Today the injector bound for it is a no-op, so the screen's services (settings, API, ad and session handling, VPN check, user profile) are never supplied. Episode pages should work like the other detail screens.

Right now AppComponent binds EpisodeDetailsActivity to an empty lambda. It satisfies the binding requirement, so nothing throws, but every dependency field on the activity stays null. Once the activity tries to fetch the episode or read settings, it has nothing to work with. The other detail screens, such as CastDetailsActivity, get a dedicated inject method that fills their fields. The episode page's fields carry no @Inject, so there is probably no generated MembersInjector to call. Instead I'll write injectEpisodeDetailsActivity and assign the fields directly, the same way an injector would:
- sessionManager gets adManager.
- adLoader gets a new RewardedAdsManager.
- settings gets settingsStore.
- episodeService gets apiService().
- vpnDetector gets a new VpnDetector over the application.
- profileManager gets userSessionStore.

Then I'll replace the empty lambda with a method reference to it.

For the page to open at all, LatestEpisodes has to become Parcelable so it can travel as the "movie" extra. A Robolectric test should pin the behaviour down. It saves the server settings first, as the splash screen does, then starts the activity with a serie episode whose id is 2111. It should assert that the overview text shows "The first run."